The sport type selection screen registers a sport-data listener with the sport service when it starts, but never unregisters it. Closed screens keep receiving callbacks and stay alive in memory. The listener should stop when the screen is destroyed.

Right now `initData` in SportSelectTypeActivity calls `SportServiceManger.registerSportListener(mSportListener)`, and the comment there says outright that this class never unregisters it. `mSportListener` is an anonymous `ISportListener.Stub`, so it holds a reference back to the activity. The manager probably keeps it in a list. Every time the screen is opened and closed, another listener is left behind. The old activity can't be garbage-collected, and `onSportDataChange` may keep firing on an activity that is already finished.

The fix is to override `onDestroy`, call `super.onDestroy()`, and then call `SportServiceManger.unregisterSportListener(mSportListener)`. This mirrors the registration in `initData`, which runs once per instance. That makes `onDestroy` a better fit than `onStop`, which would leave the listener missing after the user comes back to the screen. I still need to confirm that `unregisterSportListener` exists on the manager and does nothing harmful if the listener was never registered. I'll also update the comment. A test should open and close the screen and check that the manager's listener count returns to what it was before.